On first run the More tab shows the built-in shortcut grid, and tapping the passport button opens sign-in. After a user signs in, though, the grid should switch to the server's own shortcut list at once. Today nothing checks that this happens. Signing in should bring the user back home with the server's shortcuts in place of the built-in ones, without a restart or a reload.

The first-run test in HomeMoreTest stops as soon as SigninAct is on top. So the step that matters, the connect after sign-in that stores the server's shortcut list, goes untested. I'd rather extend this one flow than write a separate test. The real user path is this: start with no data, open More, tap passport, sign in, land back on HomeAct. The fresh grid should show right away. Feeding the stored list in directly would skip the refresh I care about.

The test types the account and password, taps btn_signin, and then polls texts for up to 50 rounds of 100 ms until "银联钱包" appears, because the connect response comes back later. After that it checks three things: HomeAct is on top, the server's entry is shown, and the built-in "扫一扫" is gone. That last check catches a grid that only appends the server's list instead of replacing the built-in one. The stub server probably needs to answer the connect call with that list; I still need to look at that. The test gets a new name that covers both halves, and it imports HomeAct.